Tapping a thread in the community feed does nothing, and a newly posted thread never opens, because the thread detail screen isn't wired up. Users should be able to open a thread, read its replies, and land on a thread right after creating it.

The detail state file doesn't fit the model that drives it. It types `replies` as a list of `CommunityThreadDto`, while replies come back from the API as `CommunityReplyDto`. It also takes its default `replySort` from `CommunityThreadRepliesRequest.DEFAULT_SORT`, and its doc still points at a `ThreadLoadAction`. `ThreadScreenModel` is being reworked to load the thread itself through `loadThread` and to hold `CommunityReplyDto` items, so the state has to hold the same type. I default the sort to the literal "oldest". That is the value the model already used and the one the reply-replies screen sends, and it avoids depending on a request constant. `loading` stays true by default. The model overrides it to `initialThread == null`, and `loadThread` always clears it on success or failure.

Elsewhere, the feed now pushes `CommunityThreadDetailScreen` on tap and after submit. A test should check two things. First, that a thread failing to load ends with `loading` false and an error set. Second, that replies deserialize as reply DTOs sorted oldest-first.